Logging across the codebase goes through an opaque logger entry point, `VX.j`, whose methods `a`, `b`, `c` and `d` give no hint of their severity. That makes log calls hard to read and review, and easy to get wrong. Every log call should instead use tinylog's readable Kotlin logging API, with clear debug, info, warn and error levels, while each message keeps its current severity and content.

Right now LocalToolScanner logs through `VX.j.b(...)` when it reports the scan directory, a missing listing, a missing info file and each found descriptor. It uses `VX.j.c(e, ...)` when parsing an entry throws. The other files follow the same pattern. From how the calls are used, `a` maps to debug, `b` to info, `c` to warn and `d` to error: most catch blocks use `c` or `d`, and the ordinary progress messages use `b`. I'll swap each call for `Logger.debug/info/warn/error` from `org.tinylog.kotlin.Logger`, keeping arguments and their order, including the throwable-first overloads such as `Logger.warn(e, msg)` and the single-throwable form `Logger.warn(e)`. One file calls `VX.b(...)` directly rather than through `j`. Since its messages are informational, I'll treat that as info too, but that mapping is an inference and probably deserves a check.

This is a mechanical replacement, so the main risk is picking the wrong level. I don't want to reclassify anything. The `strings[...]` lookups and the control flow stay untouched. Other files import the same class, so every `org.tinylog.b.VX` import needs a sweep, and tinylog's Kotlin module has to be on the classpath. A test can check that a failing entry in the scan directory is logged at WARN with its throwable and that the loop keeps going.